The result screen of the explain-word game styles its text weights through a project-local FontWeights holder: the "your points" label, the big points total and the adjust-points hint. Other screens (the ready state, Tapstar sub-screens, the alphabet finished state) go through similar holders, one of which is even named ColorProvider. These holders duplicate what Compose already provides, and their naming is misleading and inconsistent. The text on these screens should use the standard Compose font weights directly, with the same semi-bold, bold and medium look, so the styling is clear and consistent across the app.

Today ResultStateKt pulls weights from unnamed.FontWeights. It assigns FontWeights.semiBold to a local for the "your points" label, passes FontWeights.bold inline for the points total, and stores FontWeights.medium in a local for the adjust-points hint. Each value goes into the weight argument of TextComposables.text. The values are just semi-bold, bold and medium, which Compose's FontWeight already exposes through its Companion getters. Keeping a separate holder type adds indirection and makes the type at the call site something other than the FontWeight the text API probably expects.

The direct fix is to import androidx.compose.ui.text.font.FontWeight in place of the local import. Then I use FontWeight.Companion.getSemiBold(), getBold() and getMedium() at the same three spots and type the locals as FontWeight. I considered keeping FontWeights as a thin wrapper and only changing what it returns. But the related screens have the same problem, and one of them uses ColorProvider for weights. Going straight to Compose's type across all of them is cleaner than patching each wrapper. The other arguments stay as they are: font sizes of 21, 50 and 19 sp, the white color, padding, the TextAlignment(3) on the hint, and the flag integers. So only the weight reference changes.

The same swap has to happen in ReadyStateKt, TapstarGameSubScreensKt (including the inline SemiBold in the nice-job text) and FinishedStateKt. FinishedStateKt also needs ExtraBold. Once no file uses the old holders anymore, they can probably be deleted, but I still need to check the whole project for remaining references first. A test, or a screenshot comparison, should confirm that each of these texts still renders with the same weight as before: semi-bold for the label, bold for the total and medium for the hint.